When the royal upgrade dialog is dismissed, the player should see the royal head frame earned for the new level. Today the code only sends a generic gateway event with the computed id, so no head frame settle dialog appears after upgrading.

In onDismiss, RoyalUpgradeDialog clears the SVGA view, calls super.onDismiss, and then posts a Runnable to the main thread. That Runnable calls the gateway's sendEvent with finalLevel + 121022 and -1. The level + 121022 mapping is correct, since level 3 gives 121025. That number is the royal head frame id for the new level, not an event id. Sending it as an event does not show the frame to the player. I will keep the id calculation, the -1 argument and the post to the main thread, and call showSettleDialogNoListener on the gateway instead. The settle dialog then opens only after the upgrade dialog has finished dismissing. It also needs no listener, because nothing follows it.

The comment has to change as well, so that the number is described as a head frame id. Several related files are being updated alongside this. I still need to confirm that the gateway interface declares showSettleDialogNoListener with an (int, int) signature. I also need to check what happens at level 0, or if level is never set. In that case the id would be 121022, and that may not be a valid frame. A test should check that dismissing at level 3 shows the settle dialog with frame 121025 and -1. It should also check that the call runs on the main thread after dismissal.